When a stored ad config JSON leaves out `kaipinAdShowInterval` or `adClickLimit`, loading it gives 0 for those fields instead of the documented defaults of 60000 and -1. Configs that omit these fields should keep the defaults. Otherwise the splash interval and click limit quietly take wrong values.

`AdConfigData` declares the four network lists (`facebook`, `admob`, `pangle`, `ironsource`) with no defaults. Only `kaipinAdShowInterval` and `adClickLimit` have defaults. Because of that, the class has no no-argument constructor. Gson then probably allocates the object without running any constructor, so the Kotlin default values never run and omitted ints stay 0. The doc comment promises 60000 and -1, but that holds only for Kotlin callers who omit the arguments, not for JSON.

I'll give each nullable list a default of `null`. With every parameter defaulted, Kotlin emits a no-argument constructor. Gson will use it, and the int defaults will apply when the fields are absent. This is simpler than a custom deserializer or a post-parse fix-up for each field. Passing all arguments explicitly behaves as before. I'll update the comment to cover JSON. A test should store `{"admob":[]}` under the ad-config preference key, load it through `AdManager.loadConfig`, and assert 60000 and -1.